Tapping a route note chip does nothing useful right now: the chip has no click action that passes along which note was tapped. Tapping a chip should hand that note's key to the screen's click handler, so the screen can react to the chosen note.

StateActionTask is an Action that carries a kind byte, a ScheduleViewModel store, a label and a MutableValue state. In run(), kinds 0 and the default call renameCourse with an empty name, then set the state to false (kind 0) or null (unknown kinds). Kind 1 dispatches a command and sets false. None of these paths can forward a key to an outside callback, so the route note chip needs a new form. I add a second constructor that takes a Callback3 onClick and the note's key. The key goes into the existing label field, and store and state are set to null. The original constructor sets onClick to null.

run() checks onClick first. When it is set, run() invokes it with the label and returns Unit.INSTANCE, so the kind switch never touches the null store or state. I keep this branch in front of the switch, not filed under a kind number, because the chip form also uses kind 0, and that would clash with the rename path. The chip call site still needs to be wired to this constructor. A test should check two things: the chip form passes exactly the key to onClick and returns Unit, and the old forms still behave as before.